In the expandable favorites list, group headers sometimes show no title because the title is only set when a recycled view is passed in. Also, the ticket voucher group can wrongly show favorite ticket rows. Headers should always be labelled, and the voucher group should show only the empty-state placeholder.

In getGroupView, a fresh TicketGroupItemBinding is always inflated, but the title text is set inside convertView?.context?.let. The first time a group is drawn, convertView is null, so the title is never set. When a recycled view does arrive, its context is borrowed only to label the new binding. I'll take the context from binding.root instead. It always exists, so the title is set every time to favorite_tickets for group 0 and ticket_voucher otherwise. I'll keep inflating fresh rather than reworking recycling here, because that is a separate concern.

In getChildView, the choice between the empty placeholder and a favorite row depends only on favorites.isEmpty(). Any group other than 0 therefore renders favorite rows whenever favorites exist. The comment says group 0's single empty child is the placeholder. So non-zero groups should also get FavoriteEmptyViewBinding. I should check that getChildrenCount agrees with this. Tests should confirm that both headers have titles when convertView is null, and that group 1 returns the empty view even with favorites present.